When the first audio extractor in the configured list hits a page it cannot even start loading, the download just stalls. The exception is printed and nothing else happens. The failure should instead pass to the next configured extractor, so the MP3 still downloads.

In ExtractTask, the call to loader.load(extractor, item.getId()) sits inside a try/catch whose catch only calls e.printStackTrace(). An exception thrown before loading starts is swallowed there. The subscriber is never told, so whatever walks the extractor list probably never learns to move on, and the download hangs. The fix is to forward the exception to subscriber.a(e) so it travels the same error path as a later failure. That path probably already hands off to the next extractor, but I still need to check it. Retrying inside the catch would duplicate that fallback logic.

The test puts a "page" extractor first, with a URL pattern that fails up front, then appends the "record" extractor. It searches "rain", taps download_mp3 on row 2, and checks that "City Rain.mp3" reaches 16384 bytes. The InfoItemsFragment change is separate: loadingMore is now set to true before the post rather than inside the runnable, so onScrolled calls that arrive before the post runs can't queue a second load.